When a caption download fails — for instance a missing file on the server or a dropped connection — the caption job leaves an empty .vtt file in the app's files directory, unlike the video and image jobs. Failed caption downloads should leave nothing behind, so stray files don't pile up.

Today CaptionDownloadJob creates the file under a random UUID name and opens the output stream before it reads anything from the connection. If reading connection.inputStream throws, the exception escapes with the empty file still on disk. Neither stream is closed on that path, and the connection is never disconnected. The existing test even says this in a comment and leaves .vtt out of its check. I could move the file creation after the response arrives, as the video and image jobs do. But a write or read can also fail partway through, and that would still leave a partial file. So I'll wrap both streams in use blocks. On an IOException I delete downloadedFile and rethrow, so callers still see the failure. A finally block disconnects the connection.

The test should now also assert that no .vtt file is left after the /gone.vtt failure, next to the .mp4 and .jpg checks. It should also keep the request count at 3, so the cleanup can't hide an extra request. A dropped connection mid-body isn't tested here. It would probably be worth adding.